The date helper's API is being reorganized: reformatting a date string from one pattern to another gets a name of its own, separate from plain formatting, and parsing becomes a static call rather than going through an injected instance. The credit bureau back-rent period list must move to that API. It should still group entries by year, newest first, and order months within each year exactly as before.

Today `prepareUIModel` groups the periods by a year string from the three-argument `dateUtil.formatDate(date, DASH_DATE_FORMAT, FULL_YEAR)`. It sorts the years descending and adds a `YearHeader` for each one. Inside each year it sorts entries by `dateUtil.parseDate(...).monthValue` and gets each entry's month through `dateUtil.from(...)?.monthValue` and `Month.fromMonthNumber`. `DateUtil` is changing across the project. Two-argument formatting is becoming `formatOrDefault`, and `now`/`formatterFor` are moving to static calls. Here, the pattern-to-pattern conversion moves to its own name, and parsing moves to a static `DateUtil.parseDate`. Keeping instance wrappers would leave two ways to do the same thing, so I call the new API directly. I also use the one static parse for both the sort and the month lookup instead of mixing `parseDate` and `from`.

Parsing needs no instance state, which is why the static call fits. The `dateUtil` parameter stays because the year reformatting still goes through the instance. One thing still needs a look: whether the static `parseDate` can return null. The sort dereferences `monthValue` directly, while the month lookup uses `?.`. Tests should pin down that years come out in descending order and months ascend within a year. They should also check that each entry's month matches its date and that entries whose year formats to null are skipped, as the comment says.